The disk cache helper should run on the widely used open-source DiskLruCache library rather than the DiskLruCache type it uses today, which is probably our own copy. Behaviour must not change. A put still reports false when the write fails or the editor hits an error, and nothing half-written is left behind. The cache stays effectively unbounded in size. Concurrent calls are still serialized. The suspend methods also carry a `@Synchronized` annotation that gives no real protection across suspension points, and it should go.

Today the helper opens its cache with `DiskLruCache.open(cacheDir, 1, 1, 0)`. That is one value per entry, which is why every stream uses `DISK_CACHE_INDEX` 0, and a max size of 0 that this implementation evidently accepts as "no limit". `putToDiskCache` gets its editor through `edit(key, -1L)`. It copies the input stream, always commits in `finally`, and then checks `editor?.hasErrors` to turn an editor-level failure into a false result. Because the return sits inside `finally`, it overrides the try result even after a full copy. The `DiskLruCache` type resolves without an import, so it probably lives in this package.

The library's API is close but not identical, and three call sites need new forms. Its public `edit` takes only the key, because the sequence-number overload is private. Its `Editor` exposes no `hasErrors` flag. Its `open` refuses a max size that is not positive, so the present 0 would throw. For the size I pass `Long.MAX_VALUE`. It is the library's largest size, so trimming never kicks in, which keeps today's unbounded behaviour. I update the comment so nobody "fixes" it back to 0.

The error check is the subtle part. When the library's editor commits after a write error, it finishes the edit as a failure and removes the entry. So after `commit()`, the entry can only be read back if the write went through cleanly. I replace the `hasErrors` test with a lookup: if `editor` is non-null and `diskLruCache?.get(key)` comes back null, I log and return false. The snapshot from `get` holds open streams, so I close it immediately with `also { it.close() }` to avoid leaking file handles on every successful put. When `edit` itself returns null, for example because another edit on the key is in progress, the existing `return@use false` still applies and the post-commit check is skipped, since `editor` stays null. I could instead track failures myself in the catch blocks. But the editor's own error path, such as an output stream that fails silently, would then go unseen, and the read-back reflects what the library actually did.

The `@Synchronized` annotations on the suspend functions hold the monitor only until the first suspension, so they add nothing next to the `Mutex` and only suggest a guarantee that isn't there. I drop them from every method. `initialize` and `isInitialized` also lose their annotation, and they are not wrapped in the mutex either.

I also make `diskLruCache` non-private so tests can get at the underlying cache directly. The library needs adding as a dependency in the build. Any other code that uses the current `DiskLruCache` type or its `edit(key, seq)`/`hasErrors` API still needs a look before that type can go. Elsewhere, the media-store saver's `compress` call needs `it!!`, since `openOutputStream` yields a nullable stream there.

Tests should pin down four things. A successful put returns true and the entry is readable with the expected length. A put whose input stream throws midway returns false and leaves no entry behind. `initialize` opens the cache without throwing and `isInitialized` reports true afterwards. Repeated puts and gets don't exhaust file handles, which guards the snapshot close.